The project does not compile. All view-ID lookups, in the view binding classes and in the adapter view holders and activities that find views by ID, refer to `R.ViewId.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so every one of these references is unresolved. This includes the Jakpreneur payment-mode binding, which looks up twelve child views. Every lookup should resolve against the real generated ID constants, so the app builds again and each binding and view holder finds the same views it always meant to find.

In the Jakpreneur payment-mode binding, `bind` runs a labelled `missingId` block. It assigns each child view's ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception names only the first missing view. The root layout is taken by casting `rootView` to `RelativeLayout`, not by a lookup. The other twelve IDs are the check-payment, close, pay and print buttons, the two image views, the pay, QR-code, QR-code-bottom and top-bar layouts, and the name and total text views. All twelve are read from `R.ViewId`.

The cause is plain. Android's resource compiler puts view IDs in the nested class `R.id`. The sibling classes `R.string` and `R.drawable` are already used correctly elsewhere, for example `R.string.cancel` and `R.drawable.ic_cashier` in `LockPINActivity`. `R.ViewId` is not a nested class the toolchain generates, so every reference to it fails to resolve. The same wrong prefix appears in many files: the dialog and dashboard card bindings, the progress dialog, the TCash QR dialog, the phone-share view, the PPOB flipper, `LockPINActivity`, and a series of adapters whose view holders look up `tvTitle` and `tvDetail`. The fix has to cover all of them, including files I am not looking at right now. A project-wide search for `R.ViewId` will tell me when I am done.

One alternative the code seems to invite is to make `R.ViewId` exist, for instance by adding a hand-written class or alias that forwards to `R.id`. I reject that. `R` is regenerated on every build, and an extra forwarding layer would only disguise a naming error. Another option is regenerating the binding classes from the layouts. That would fix the bindings but not the adapters and `LockPINActivity`, which call `findViewById` directly. So I replace the prefix in place. Each identifier after the prefix stays exactly as it is, so the same views are looked up in the same order.

I have to keep the existing behaviour intact. The lookup order decides which missing view the exception reports, and the comments say so, so I keep the order. The `id` local must still hold the failing ID when the block exits, because the code after it probably turns that ID into a resource name for the message. That needs a look, but a simple rename does not affect it. Every name used, such as `ivPaymentModeJakpreneurQRCode` and `layoutPaymentModeJakpreneurQRCodeBottom`, must really exist as an `android:id` in the matching layout. If one does not, the build will still fail after the rename, now with a clearer error. I should check the case-sensitive names against the XML.

Casts and generic inference stay as they are. `findChildViewById` infers `BootstrapButton`, `FancyButton`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView` from the assignment target. That only works if the layout declares those exact view types, which is worth confirming while I am in the layouts.

The first test is that the module compiles and no `R.ViewId` remains anywhere. Beyond that, an instrumented test should inflate the Jakpreneur payment-mode layout, call `bind`, and assert that all twelve fields are non-null and of the expected types, with the root being the `RelativeLayout`. A second test should bind a root that lacks one of the views and assert that the exception names the first missing ID in field order. Lighter checks that the adapter view holders find `tvTitle` and `tvDetail` would catch the same kind of mistake elsewhere.